The PlayerViewModel factory's comment calls the constructor argument a "finisher" and passes an empty action. Readers are misled about what the argument does. The factory should describe it as the action run when the view model is cleared, and supply none, because the player releases itself.

Today `create` returns `new PlayerViewModel(() -> { })` when the requested class is assignable from `PlayerViewModel`. For any other class it throws an `IllegalArgumentException` naming the class. The class comment says the constructor takes a "finisher" and that the player has nothing to finish. That wording hides what the argument really is: the action run when the view model is cleared. The empty lambda also looks like a placeholder someone forgot to fill in. The player already releases itself in its own `onCleared`, so no outside action is needed. I'd rather pass `null` and say plainly in the comment that there is none, than keep a no-op that suggests otherwise.

The risk is that `PlayerViewModel` might call the action without checking it first. It probably guards against null, but I still need to check its `onCleared` and constructor before passing `null`. Otherwise clearing the view model would throw. The unknown-class branch keeps its behaviour. A test should pin down that the factory builds a `PlayerViewModel`, that clearing it completes without an exception, and that an unrelated class still gets the `IllegalArgumentException`.